In the commentary feed, a recycled video row keeps showing the previous item's video, VAST ad tag and thumbnail. This happens whenever the view holder already has a player controller. When a holder is rebound to a row with different content, it should play and show that row's own video, ad and thumbnail, not stale media from another commentary.

Right now `bind` in `CommentaryVideoDelegate`'s holder does setup only when `adVideoController` is null. On that first pass it parses `getUrlParameters(it.commentary)` into `thumbnailUrl` and `videoUrl`, takes `videoVastTag` from the item, and calls `setVideoPlayer`. The existing comment says outright that a rebind keeps the current video, VAST tag and thumbnail. With RecyclerView recycling, that means a holder reused for another commentary keeps playing the old media.

My plan is to parse the URLs and work out the new VAST tag before the null check. If a controller exists and any of the three values differ from what the holder stored, I tear it down: pause it, call `releasePlayer`, null it, reset `seekValue` to 0 and hide `playerViewBackground`. The existing null branch then rebuilds everything for the new row, and `setThumbnail` still runs after `setVideoPlayer`. When the content is identical I keep the controller, so scrolling back to the same row does not restart playback. I also update the comment. A test should check that rebinding with different content releases the controller and starts from position 0, and that rebinding with the same content keeps it.